TickerView does not build against the rest of the module. Its external-auth message lookup and its BuzzAdBenefit provider lookup do not match the APIs they call, and the native component cannot inject a TickerView. It should compile and get a NativeAdTickerManager injected per unit.

Right now `tickerMessage` reads `extauthProviderTickerManager?.externalAuthMessage`, which is property syntax. The `injectDependencies` method calls `Injection.getProviderMap()`, which is getter syntax. Both are probably the wrong shapes for their targets. The ticker manager probably exposes `getExternalAuthMessage()` as a plain function, so Kotlin does not synthesize a property for it. `Injection` probably exposes `providerMap` as a Kotlin property. I'll match each call site to its API and keep the `orEmpty()` fallback, so a null manager or a null message still gives an empty string. I'll also keep the `IllegalStateException` when "BuzzAdBenefit" is absent from the map.

Fixing the call sites is not enough on its own. `getNativeComponent(unitId).inject(this)` only resolves if `NativeComponent` declares an overload that takes a `TickerView`. So I'll add that overload and have `DefaultNativeComponent` assign `nativeAdTickerManager` from `NativeAdTickerManager_Factory`. That factory also imports a holder class I can't rely on, so I'll give it its own lazy instance holder and use dagger's `Factory` interface. A test should check three things. `tickerMessage` is empty when the manager is null. `injectDependencies` throws when "BuzzAdBenefit" is not in the map. After injection, `nativeAdTickerManager` is non-null.